The alert threshold picked on the settings screen has no effect on which earthquake alerts arrive. The alerts service keeps using its old threshold. Choosing, say, magnitude 5 should stop weaker quakes from notifying, and the list should show the threshold that is actually in force.

Today SettingsActivity's onCreate only inflates R.xml.preferences. The alert-threshold ListPreference writes its choice as a String under its key. AlertsService probably reads that key with getInt, so the stored String is either ignored or clashes with the int type, and the service keeps its default. The list also starts out showing nothing, not the int the service uses. Changing the service to parse a String would touch the reading side and any code that already stores an int. It is simpler to keep the int as the single stored value. On open, I set the list's value from getInt with a default of 4. On change, I write the int myself. The listener still returns true, so the list updates its displayed value.

The test drives the real screen. It taps the row through SettingsActivityTest.tap, which must become public, and picks the fourth entry. A 4.0 event alerts beforehand. After the pick, a 4.6 event adds no notification and a 5.2 event does.